The osmdroid setup in FoodActivity, and likewise in CarActivity and SendActivity, casts Configuration.getInstance() to IConfigurationProvider before calling load and setting userAgentValue. The cast adds noise and an extra import. The map configuration should be written directly and behave exactly as it does now.

In startingUpActivity, FoodActivity gets a SharedPreferences named "osmdroid". It then calls load and sets userAgentValue to "id.garnotor.android", each through an explicit `as IConfigurationProvider` cast on Configuration.getInstance(). getInstance() probably already returns IConfigurationProvider, so the cast does nothing and likely draws a compiler warning. SendActivity already calls load without the cast and only casts for userAgentValue, which shows the plain call compiles. I will drop both casts and the now-unused IConfigurationProvider import. A local val typed as the interface would also work, but it is more than the code needs.

The same cleanup has to happen in CarActivity and in the user-agent line of SendActivity, so no file still needs that import. Behavior stays the same: settings load from the same preferences, the user agent gets the same value, and renderView still runs afterward. The project should build with the import gone. A check could assert that userAgentValue equals "id.garnotor.android" after startup.